List fragments reach RecyclerViewUtils through several packages (recycler, view, ui) and under many differently named methods: resetList, reset, attach, release, refreshList, fixScrolling, show, notifyVisibleItemsChanged. The wanted outcome is one shared helper that every list screen uses, so each screen's list is set up and refreshed the same way and the code is easier to follow and maintain.

ContactsFragment imports RecyclerViewUtils from the recycler package. It calls resetList in two forms: with the adapter and layout manager in onShow, and with the cached list view in onLoadContent. Other fragments do the same two jobs under different names and packages. I am merging all of them into one class in io.aida.plato.util.views. It has two configure overloads. The RecyclerView overload removes the item animator and turns off nested scrolling. The adapter plus layout manager overload rebinds only the visible range when the layout manager is linear and shows rows; otherwise it calls notifyDataSetChanged. Overloading one name keeps every call site uniform without hiding what each does.

For this file, I only swap the import and the two calls. onShow still runs configure before AccessChecker.checkAccess. Both overloads return early on null, which covers a cached view that is not there yet. The old comment in onShow says rows are "reset", so its wording should be reviewed. The other fragments and the old helper classes need the same treatment. Tests should cover the null no-ops, the visible-range notify, and the full-refresh fallback.